The push messaging service still keeps a shared avatar bitmap field and resets it on every incoming push, even though each push now keeps its avatar in its own local holder. Remove this leftover shared state so per-push avatar handling is the only mechanism.

The service declares a private `avatarBitmap` field. `onMessageReceived` sets it to null near the top, right after reading `from` and `data`, so a previous push's avatar can't leak into the next notification. The field's own comment says each push already keeps its avatar in a local holder that its `sendMsg` reads. So the field looks like dead state that is only written. The reset at the start of each push looks like a leftover from before the per-push holder existed.

I'll delete the field and the null assignment, not keep a reset that protects nothing. I still need to check the whole class for any remaining read of `avatarBitmap`, such as in `sendMsg` or an image-loading callback. If one exists, it must move to the per-push holder first, or the build breaks. A test should pin down two overlapping pushes, each showing its own avatar, and a push without an avatar showing none.